On a first launch, or whenever no city is selected, the launch screen asks for location permission and tries to find the nearest city. If the user denies the permission, or the device cannot get a location fix, nothing moves the flow forward. The user can be left on the splash screen with no way to pick a city. Instead, the launch should fall back to manual country and city selection whenever no location is available. It should still offer the nearest city when a location is found. Without this, new users who decline location access cannot get into the app at all.

In `LaunchViewModel`, `tryLaunch` syncs countries and cities and then reads the selected city. If there is no selected city and no nearest city remembered in `state.nearestCityFound`, it calls `locationPermissionRequester?.tryRequestLocation()`. The requester is built in `activateLocationPermissionRequester` with `onPermissionGranted = ::getNearestCity`. Going by the name, that callback probably fires only on the success path, when permission is granted and a location arrives. Denial and a missing fix are the two outcomes the view model never hears about. The waiting state stays up, and no dialog or destination is ever emitted.

The fix is to have the requester report every outcome through a single callback that carries a nullable location. I name it `onLocationResult`. The view model branches on the value: with a location it calls `getNearestCity(location)` as before, and with null it calls `goToCountryCitySelection()`. I considered keeping `onPermissionGranted` and adding a separate `onPermissionDenied`. That would still miss the case where permission is granted but no fix comes back, and it splits one decision across two callbacks. One nullable result covers both failure modes, and the rule "no location means the user picks by hand" sits in one place. I leave a short comment next to the lambda so the null branch doesn't read like an oversight.

The requester itself has to change along with this. It must call the callback with null on denial, on a permanent denial, and when the location provider returns nothing. It must not call it twice for one request. I still need to check how it handles the "don't ask again" state and whether a rotation can trigger a second delivery. The fragment only calls `tryLaunch()` when `savedInstanceState` is null. Even so, the lifecycle-bound requester could still deliver a late result after recreation, which would navigate twice.

Several other edits in this file come from API changes elsewhere. `connectionStateMonitor.isNetworkAvailable` is now a property rather than a function, so the `isNetworkAvailable` getter drops the call parentheses. `MainActivity` makes the same adjustment. `Logger.debug` calls now pass `message =` by name, probably because the signature gained a leading optional parameter. `MainActivity` switches its calls the same way. `syncStaticPagesInteractor.sync` appears to take a vararg now, so the `staticPageCodes` array is spread with `*`. None of these change behaviour. The offline branching in the version check stays as it is: NoInternet for a returning, up-to-date user and DataFetchError otherwise. So does the order of the one-time launch reports.

There are edge cases to keep in mind. A stored nearest city short-circuits the location request entirely, so the fallback only applies when nothing was found before. `goToCountryCitySelection` also needs to leave the waiting dialog cleanly. The fragment hides the waiting dialog for any non-waiting dialog state, but I should confirm that navigation does the same. If the user later comes back from city selection without choosing, `tryLaunch` will ask for location again. That is probably acceptable, but the requester shouldn't re-prompt in a loop after a permanent denial.

Tests should cover three paths. When the requester reports a location, `getNearestCity` runs and the nearest-city dialog appears. When it reports null after a denial, the view model emits the country/city selection destination and no nearest-city dialog. A granted permission with no fix should behave the same as a denial. A regression check should confirm that a returning user with a selected city never touches the requester.